When a gift is opened while a panel or market tile of the same gift class is already on the stage, the old one stays and a second is stacked on top. This happens, for example, when the prize board's reward step pops the 高富帅 gift over an existing gift. Closing the top copy then leaves the older copy behind. Each gift class should have at most one panel or tile on the stage, and closing it should leave no copy of that gift.

Today GiftPanel.open fills in the gift's giftType, imgIndex_BG and buy position. It then builds either a market tile (pos 0 with a TILES entry) or a pop-up panel and returns it, without checking what is already shown. The gift classes release their panel through a static free(), so the free() probably only knows the latest Group. An earlier one of the same class is then orphaned on the max layer and outlives the close. The class comment says the panels are shared between the tile and the noMoney_GiftBase.init pop-up, which makes duplicates easy.

I'll keep a static map from the gift's class to the Group it last opened. Before I build the new panel or tile, I'll remove the previous Group from the stage, then record the new one. I'm assuming GameStage.removeActor tolerates null for the first open and actors already removed, but that needs a look. Keying by class rather than GiftType matches what free() expects. The prize board test should check three things: the panel count stays the same when the 高富帅 gift replaces the earlier one, the layer's children changed, and after the gift's close neither that gift nor the earlier panel has a parent.